The hashed device identifier does not come out as a clean, fixed-length hex string. Bytes with the high bit set turn into long sign-extended chunks, and the digest algorithm is not clearly named. Callers need a stable, consistently formatted SHA-256 hex digest of the device id.

Right now the digest algorithm name comes from XorText.xor with empty arguments. I can't tell what that returns. If it is empty or not a known algorithm, MessageDigest.getInstance throws instead of hashing. I'll name "SHA-256" directly so the algorithm is explicit. The per-byte loop calls Integer.toHexString on a signed byte. Every negative byte sign-extends to eight characters ("ffffff.."), so the output length and content depend on the byte values. Masking with 0xff and then OR-ing 0x100 makes each byte produce exactly three hex characters, with a constant leading '1'.

That leading character has to be dropped before the part is appended. I still need to check the code after the padding branch to confirm it trims the part to two characters. The existing b < 16 check is also still signed, so negative bytes enter it too. With every part now fixed at three characters, that branch needs a fresh look.

A test should hash a known id and compare the result against a known SHA-256 hex value. It should also check that the output is 64 lowercase hex characters. It should cover bytes 0x00, 0x0f, 0x7f, 0x80 and 0xff.